A quick payment that includes cash records the whole amount handed over as paid. When the customer gives more than is due, the change is saved as part of the payment. Cash should count only up to what is still owed, with the rest treated as change, so that saved payments match the ticket total.

Today getPayments walks the quick-payment slots. For each slot with a non-zero total it makes a PaymentInfoCash, with the tendered amount as both the paid and the given value, or it makes a PaymentInfoTicket. Nothing compares the slots against the ticket total, so over-tendered cash gets stored in full. The fix is to give getPayments the amount due, which JQuickPayment passes as m_dTotal. As I go through the slots, I subtract each payment's total from what is left. Cash then pays Math.min(tendered, remaining) and keeps the full tendered figure as the amount given, so change can still be worked out.

Only cash is capped. Notes or vouchers keep their full value, since they cannot give change. Slot order matters: a note before the cash lowers what the cash has to cover. If earlier slots already cover or exceed the total, the remaining amount drops to zero or below, and cash can come out zero or negative. That needs a look. A test should pay cash plus a note above the total and check that the PAYMENTS rows sum to the total.